The emoji button under a chat only opens a plain emoji grid. setAllowStickersAndGifs accepts sticker and GIF flags, but it uses them only to decide whether the panel opens at all. Where a chat allows stickers or GIFs, the panel should offer them too. The user should be able to switch between emoji, their installed stickers and the GIF bot's GIFs, and picking a sticker or GIF should send it straight away. Chats that allow only emoji should look and behave as they do now, because people expect to reach stickers and GIFs from the same button.

Today showPopup builds a single GridView of emoji with eight columns. Its last cell is a delete key, and the click listener either inserts the tapped code point at the selection or deletes one code point before the cursor. setAllowStickersAndGifs folds its three flags into popupAllowed and then drops the sticker and GIF flags. That is the root of the gap: the caller already says what the chat permits, and nothing acts on it. isPopupView and getEmojiPadding both refer to the grid directly.

I will wrap the grid in a vertical LinearLayout panel that has a row of three tab labels, Emoji, Stickers and Gifs, above it. The panel becomes what gets added to sizeNotifierLayout, sized, and shown or hidden. isPopupView and getEmojiPadding then have to point at the panel, not the grid. Otherwise the keyboard-padding logic measures the wrong view. I will store stickersAllowed and gifsAllowed, hide the whole tab row when neither is allowed, and hide each tab on its own. An emoji-only chat then looks as it does now.

Rather than keep separate grids per tab, I will keep one GridView and one adapter that reads panelTab. selectTab changes the column count (8, 5 or 3), dims the inactive labels and calls notifyDataSetChanged. getCount, getView and the click handler all branch on the same field. Each open calls selectTab(0), so the panel never reopens on a tab the current chat no longer allows. selectTab also tells the delegate through onStickersTab, but only when the view moves between emoji and a non-emoji tab. To check that, it reads the previous panelTab before overwriting it. The delegate interface needs that method, and every implementer needs a look.

Stickers come from MediaDataController.loadStickers for TYPE_IMAGE. I flatten the sets into two parallel lists, document and its set, because sendSticker wants the set as the parent. GIFs need more work. I read gif_search_username from the app config, and if it is empty I stop. Otherwise I run a contacts search (limit 10) and accept only a user whose username matches case-insensitively. I register that user with putUser and then send TL_messages_getInlineBotResults with an empty query and offset for the current dialog. That request and its messages_BotResults response have to exist in TLRPC and be registered. Every callback first checks that currentAccount is still the account the request started on. Each list refreshes the grid only if its tab is still selected, so a late answer does not repaint the wrong tab.

Picking a sticker or GIF calls sendSticker or sendInlineResult at once. sendSticker only sends to a nearby chat, so a sticker tap in a cloud chat probably does nothing for now. That limit comes from the sending side; the panel does not enforce it. The cells stay TextViews: a sticker shows the alt emoji from its TL_documentAttributeSticker or a box character, and a GIF shows its title or "GIF". Text is 16dp for GIFs and 26dp otherwise, and the minimum height grows from 44 to 64 outside the emoji tab. Empty lists simply give an empty grid until loading finishes. The emoji insert and delete paths stay as they are, only moved into pick.

Tests should cover several things. With only emoji allowed, the tab row stays hidden. Reopening always lands on emoji. Each tab's count matches its list, plus one for the delete key on emoji. A tap routes to insertion, sendSticker or sendInlineResult depending on the tab. onStickersTab fires only on emoji/non-emoji transitions. Responses that arrive after an account switch are ignored. A missing or unmatched GIF bot leaves the GIF grid empty without error.